PreviousSessionInfo no longer fits the current UserInfo API: UserInfo now appears to need the licence mode when it is constructed and no longer offers an alias. The default session name built from the user's name must keep working and stay alphanumeric.

When it sets up fresh maps for server infos and passwords, PreviousSessionInfo builds a UserInfo with the no-argument constructor and reads getAlias(). It strips the result to alphanumerics with StringUtilities.keepOnlyAlphaNumeric. Then it adds a suffix from a value masked to its low 20 bits. The comment says that value is at most 1048575, which always fits in four base-36 characters. UserInfo has probably changed so that both of those calls are gone. The nearest fit is to ask LicenseManager.getDefault() for getLicenseMode(false), pass that mode to the constructor, and use getFullName() as the name source. I am passing false as the argument without knowing exactly what it controls, so that needs a check.

A full name, unlike an alias, usually has spaces, accents or punctuation. The existing keepOnlyAlphaNumeric call already strips these, so the rest of the name logic can stay as it is. I still need to check what getFullName returns when no name is set, null or empty, and whether the code after the stripping copes with an empty string. A test should check that a full name with spaces and symbols gives a purely alphanumeric name with the short base-36 suffix. It should also cover the empty-name case.